Deleting a payee more than once from the detail screen, for example retrying after a failure or confirming the dialog again, sends a malformed request. The index and action type pile up on the request string instead of appearing once. Each delete request should carry the base value plus the current payee's index and action type exactly once.

In the confirm dialog's onClick, the code assigns mcd = mcd + IDX + "&TYP=" + actionType and then passes mcd to presenter.deletePayee. mcd is assigned inside an anonymous listener, so it has to be a field and not a local. The appended segment therefore stays on the fragment. The next confirmation appends another "IDX&TYP=..." onto the already-extended string, and the server receives something like "base12&TYP=A12&TYP=A". The fix is to build the full string only as the argument to deletePayee and leave the field alone. I could reset mcd after the call instead, but that is more fragile if an exception interrupts it.

If getString("IDX") throws JSONException, nothing is sent either way, and the field now also stays untouched. Other code in the fragment that reads mcd might have relied on the mutated value, which still needs a look. A test should confirm twice and check that both deletePayee calls receive the same string, base plus "12&TYP=A" once.